The logistics presenter's method parameters have misleading names. Values called `token`, `orderId`, `deliverNo` and `paySerial` don't match what callers actually pass or what comes back to the view. The shipment lookup really takes a delivery number and echoes a shipment name. The return-document lookup takes a sender, a return number and a type. The names should describe the real values so callers stop passing the wrong data.

Today `getDeliverNewList(sort, token, shipmentId, orderId)` passes `token` and `shipmentId` to `getDeliverNewDocList`. It hands `sort`, the model data, `shipmentId` and `orderId` back through `getLogisticsNewListData`. The doc comment already says the first and last values are only echoed so the view can match results to requests. What the echoed string actually identifies is a shipment name, not an order id. The second argument is a delivery number, not an auth token. Likewise, `getDeliveryDocReturnList(deliverNo, token, paySerial)` feeds `getDeliverDocList` in the order (first, third, second). Those three values are probably the sending person, the return number and a type. The misnaming invites callers to pass a login token or an order id where the endpoint expects something else.

I'll fix this by renaming, not by reordering or re-typing. I'll keep the positional order of every call into `apiService` exactly as it is, so the request stays identical: sendPerson first, type second, returnNo third. I'll update the doc comment to say `sort` and `shipmentName`, and rename the matching parameter on `LookLogisticsView.getLogisticsNewListData`. Its empty default body stays. Callers of both presenter methods probably still need a look to confirm they really supply a delivery number, a shipment name, a sender and a return number. The `apiService` parameter names may need the same treatment. A test should pin down that each argument reaches `apiService` in the same slot as before, and that `sort`, `shipmentId` and `shipmentName` come back to the view unchanged.